On the change-withdrawal-account screen, a synchronous failure while uploading the chosen picture leaves the loading indicator on screen. Also, when no picture is set, the send button's disabled text color ignores the active theme and is hard to read in theme 2. Both should behave correctly.

In the picture-upload path, the catch block handles a synchronous exception, such as one from a null URI. It clears picturePath, shows the "too large" toast and logs a choose_pic error event. It never dismisses the loading overlay, though, so the user is left staring at a spinner over binding.relativeContain. The fix is to call cancelLoadingWithView(binding.relativeContain) at the top of that catch block. That is probably the same call the async callback uses, so both failure paths clean up the same way. Dismissing first means the toast appears over a usable screen.

In the reset branch, which hides relativeRealPicture, shows relativePicture and deselects tvSend, the text color is always color_A1B6C0. For ThemeManager.getTheme() == 2 I'll use colorTextWhite instead, keeping the existing color for every other theme. A test should check that loading is cancelled after a thrown exception, and that the tvSend color is correct under theme 2 and under the other themes.